The font size group definitions for the themes (accent, breaking, default, premium, sponsored content, sport; light and dark; mobile and desktop) still pass their size sets to `FontSizeGroup.copy` as `font`. The generated `FontSizeGroup` now calls that part `fontSize`, so these definitions no longer match it and the module cannot build. They need to use the new name while keeping every group's sizes and base group exactly as they are, so that no theme's typography shifts.

Every group in this file is a lazily built `FontSizeGroup` that copies a base group and swaps in a full `FontSizeGroup.FontSize` of ten `Pixel` values. Mobile groups use 20, 22, 24, 28, 15, 16, 15, 14, 18, 12. Desktop groups use 22, 24, 26, 28, 16, 18, 16, 14, 20, 12. Light mobile groups copy `tcDefaultLightFontSizeGroup`. Dark mobile groups copy their own light counterpart. Desktop groups copy the mobile group of the same mode, so the dark desktop chain runs through the dark mobile group, as the comment on `tcAccentDarkDesktopFontSizeGroup` says. All of those copies name the replaced part `font =`.

The cause is the rename of that part of the generated group to `fontSize`. A named argument has to match the parameter name of the generated `copy`, so every `font =` call site stops resolving. This is a naming issue only. None of the sizes or base groups need to change, and I plan to keep them byte for byte.

I'll simply rename the named argument at each call site. One option is to drop the name and pass the `FontSize` positionally, but that ties each call to the parameter order of `copy`. If the generator reorders fields, the wrong slot gets replaced without any error, so that is worse. Another option is an alias that still accepts `font`, but a data class `copy` cannot have a second name for the same parameter. Adding a wrapper just to keep the old spelling would add clutter to a file that already repeats itself heavily. The explicit `fontSize =` reads clearly and fails loudly if the name ever drifts again.

`tcDefaultLightFontSizeGroup` and `tcDefaultLightDesktopFontSizeGroup` are the two definitions whose bodies I'm not touching. They are probably built another way, perhaps through a constructor, but they still need a look in case they rely on the old name. Because each copy replaces the whole `FontSize`, choosing which base a group copies changes none of its sizes. It only matters for any other fields `FontSizeGroup` may carry, so rewiring the chains is out of scope. The doc comments about chains and repeated values stay accurate after the rename. Elsewhere, the `LineHeight.Pixel` companion `invoke` is widening to accept either `sizeInPx` or `size`, falling back to `TextUnit.Unspecified`. That is probably the same naming alignment in the generated model. It is worth checking that nothing in this module passes `sizeInPx` positionally in a way the new optional signature would resolve differently.

Other generated group files that use `copy(font = ...)` on `FontSizeGroup` probably need the same rename. I'll search the project for remaining `font =` uses on that type rather than assume this file is the only one. Any hand-written code that reads the old property name, such as theme pickers or previews, also has to follow.

A test should pin the resolved values rather than the wiring. For each subtheme it should check that the light and dark mobile groups expose the mobile sizes in order. It should check that both desktop groups expose the desktop sizes, with headingMedium (28), textSmall (14) and textXxsmall (12) matching the mobile values as the comment states. It should also confirm the dark groups equal their light counterparts. Those checks would catch a parameter accidentally bound to the wrong field. They would also catch a copied value typo introduced while editing these long lines.